The J2K command builder always puts 0xff in the address byte of every outgoing frame. That happens even when the reader has been given its own address. A J2K reader on a shared line, or one set to a fixed address, therefore cannot be addressed on its own. Frames should carry the address the command object is configured with.

While this code is being touched, misleading names should be fixed. The block-erase opcode constant is misspelled "CAD_" and should be CMD_J2K_BLOCK_ERASE. Several override parameters have names that do not match what they mean.

Both make_cmd(int, byte[]) and make_cmd(int) pass a literal (byte) 0xff as the address into the five-argument make_cmd. The address byte of every J2K frame is therefore fixed, whatever address the command object holds in mAddress. The reply parser in RfidJ2KAck already reads a reader address byte out of each reply frame. Requests, though, never vary theirs. The fix is to pass mAddress in those three call sites.

The two make_cmd helpers are static, so mAddress has to be a static field reachable from them. I still need to check its type and default value. If it does not start at 0xff, callers that never set an address will start sending a different byte than today. That would break readers that only answer to the broadcast address. I want the default to keep current behaviour. I'd rather keep the change in the shared helpers than thread an address argument through every cmd_* builder. The helpers are the single place where the head byte is chosen, and every public static builder routes through them.

The public constant CAD_J2K_BLOCK_ERASE reads like a typo next to every other CMD_J2K_ opcode. I'm renaming it to CMD_J2K_BLOCK_ERASE and updating its two internal uses: the name lookup switch and the block-erase builder. Its value stays 7. This is a source-level break for any outside code that names the old constant, so I'll need to search the rest of the project for references.

The other edits are clarity only and leave the bytes on the wire unchanged. The parameter of rfid_inventory and rfid_ninventory is named addr, but it is not an address. Calling it addr next to a real address fix would confuse readers, so it becomes round. rfid_kill takes a kill password but calls it lockPassword, so it becomes killPassword. In cmd_set_output_power, the locals x and z become buf and i. In rfid_set_region, the cast to BaseSet on reader.getSet() looks redundant. getSet() probably already returns BaseSet, since field access on it is direct elsewhere. I'll confirm that before dropping the cast and the now-unused import. The sibling command classes (SLR1200 and G2K) get the same import cleanup and similar renames, so the codebase stays consistent.

Edge cases follow from the address byte. Broadcast 0xff must still be reachable by setting it explicitly. The CRC is computed over the head, so it will change whenever the address changes. That is expected, but a test that hard-codes whole frames built with 0xff will break if the default moves. mAddress being static means all RfidJ2KCmd instances share one address. That is the existing design, but anyone talking to two J2K readers at once should be aware of it.

A test should build a simple frame, for example from cmd_get_output_power, with mAddress set to some value other than 0xff. It should assert that the address byte and the CRC reflect that value. It should also check that a frame built with the default address matches what was produced before. Another check should confirm that CMD_J2K_BLOCK_ERASE still maps to "块擦除" in the name lookup, and that the block-erase builder emits opcode 7.